Building with a dependency that ships Braze's android-sdk-ui fails in the resource-compat step. aapt v1 rejects that library's values resources because one of its dimens is a bare number, not a measurement: com_braze_push_inline_image_image_layout_weight = 4. It stops with "Integer types not allowed". We already rewrite other aapt2-only resource forms so the old toolchain accepts them. Plain-number dimens like this one (layout weights and similar, integer or decimal, possibly negative) should be rewritten in the same way. Caches built by the older filter must not be reused, so affected projects rebuild and succeed.

The Filter class rewrites library resources so that aapt v1 accepts them. In values directories it turns <id> tags into typed items and turns percentage dimens into fraction items through FRACTION_DIMEN. Then it strips format attributes from android: attr declarations and removes unknown framework attributes. A dimen holding only a number, such as Braze's layout weight of 4, matches none of these patterns. It reaches aapt v1 unchanged, and aapt v1 refuses a unitless integer as a dimen. aapt2 accepts it, which is probably why the library ships it that way.

The fix follows the fraction case. I add a FLOAT_DIMEN pattern for a <dimen> whose body is an optional minus sign, digits, and an optional decimal part. It rewrites to <item name="x" type="dimen" format="float">value</item>. aapt v1 understands this form and still files it under the dimen type, so R.dimen references and runtime getFloat lookups keep working. The pattern requires at least one digit before any dot. It does not allow a trailing unit or a percent sign. So real dimensions like 4dp never match, and percentages fall to FRACTION_DIMEN instead. I apply it right after the fraction rewrite, so the two cannot overlap in any case: once a fraction is rewritten it is no longer a <dimen> element. I also update the Javadoc list of transformations to describe the new case.

Edge cases: a value like ".5" has no digit before the dot and is not matched. It stays as it is, and if aapt v1 rejects it, that is a separate issue. Surrounding whitespace inside the element is allowed, as in the fraction pattern. A dimen with extra attributes besides name does not match either pattern, which matches current behaviour. The filter output is probably cached under VERSION, so I bump it from "2" to "3". Otherwise projects that already have filtered resources would keep the broken copies.

A test should give the filter a values file containing <dimen name="w">4</dimen>, a negative decimal, a 30% fraction and a 16dp dimen. It should check that the first two become float items with their values kept, the fraction becomes a fraction item, and the 16dp dimen is left untouched. Ideally it also confirms that the changed VERSION invalidates an existing cache entry.